When a user picks a new avatar from the photo album on the "my" tab and then leaves the screen before the server answers the upload, the upload's completion does not finish properly. The toast "头像修改成功" does not appear, and the avatar type preference is probably never saved. This is because the callback still relies on the fragment's activity, which is gone by then. The success handling should work no matter whether the screen is still open, so the saved avatar state stays consistent with the server.

In FragmentCenterMy, the upload success callback logs the image path and then sets IntentKeys.AVATAR_TYPE to "2" through SpUtils, using getActivity().getApplicationContext(). It then shows the toast with getActivity() as the context. If the activity has been destroyed by the time the response comes back, getActivity() probably returns null. The handler then fails before the preference is written. Yet the server already has the new avatar, so the next showUserInfo would not know to put baseUrl in front of the relative path.

The callback needs no activity at all: both the preference and the toast only need a context. So I'll use MyApplication.getContext() for both, as FragmentCenter already does for its "网络不可用" toast. I could instead bail out when isAdded() is false. But that would drop the preference write, and that write is exactly what must survive. Any view updates in that callback would still need a lifecycle guard. I'll check whether it touches views before this write.

The test must reproduce the timing. It logs in, opens the me tab, and waits until the name loads and the OkHttp dispatcher has no running calls. Then it taps the avatar and picks from the album. It steps the main looper one task at a time, at most 100, until the upload call is running. Then it pauses, stops and destroys the controller before the response arrives. After that it asserts three things: the success toast shows, the profile's avatar starts with "uploads/", and AVATAR_TYPE is "2".